The news code in this package is hard to read. Many locals and parameters have meaningless or misleading names like `ids`, `s`, `i`, `j`, `obj` and `bundle`, and there are casts that add nothing, such as the `(View)` around `findViewById`. In NewsItemFragment this makes the news list parsing and view setup harder to follow than it needs to be. I want that file tidied to match the rest of the package, with behaviour left exactly as it is.

In NewsItemFragment's response handling, each element of the `data` array is read into locals. The item's id goes into a variable called `ids`, which suggests a collection even though it holds one id string. That value is put under the `id` key and concatenated into `playId` as "news" plus the id. Renaming it to `id` makes the map-building read directly. I need to check that no other `id` is already in scope in that loop body, because a duplicate local would not compile. The field name `id` on the fragment itself would only be shadowed, which is harmless here since the loop uses only the JSON value.

In the view setup, `emptyView` is assigned through an explicit `(View)` cast on `rootView.findViewById(R.id.empty_view)`. `findViewById` already returns a `View`, so the cast is noise. The neighbouring assignments still need their narrowing casts to NewsListView, ProgressBar and ImageView, so those stay. The sibling classes in this package are getting the same kind of cleanup: descriptive parameter names, no more `(List)` or `(HashMap)` casts, and dropped unused imports. This file should follow the same style. Nothing about keys, values or view lookup changes. The useful check is that the produced list maps still carry the same `id` and `playId` values for a sample response, and that the empty view still resolves.